LifecycleStepper pops the pending lifecycle state with the project's own ListUtils.removeLast helper. Other classes are moving from such homegrown helpers to the Kotlin standard library. This class should follow, so the codebase keeps one well-known way to do these list operations and stops depending on the local helper.

In LifecycleStepper, the upward and the downward stepping loops both push the new state onto events, call value.dispatchEvent(observer, event), and then pop that entry with ListUtils.removeLast(events). The upward loop also ends in Checks.fail(value.state, "no event up from ") when no event exists. The push and pop keep the target state on the stack only for the length of the dispatch. The other classes in this cleanup already use the Kotlin equivalents: CollectionsKt.takeLast, CollectionsKt.collectionSizeOrDefault, StringsKt.substringBefore, Intrinsics.areEqual. Here I call CollectionsKt.removeLast and add its import.

removeLast in the standard library throws when the list is empty. That cannot happen here because every call follows an events.add, but I still need to check that ListUtils.removeLast acted the same way and did not quietly ignore an empty list. A test should step a LifecycleOwner observer up and down through several states. It should confirm the events arrive in order and that events is empty again after each dispatch. I should also search the project for other ListUtils uses before the helper can be dropped.